The chat listener is hard to read because several of its local names don't match what they hold. In the mute check, the variable holding the time left before a mute ends is named `now`. The group chat format is held in `format1`. The lowercase copy of the message is `msg1`. The config files also go through temporary locals named in all caps. I want the listener tidied so each name says what it holds and single-use temporaries are gone, so that later edits to the mute and format logic are less error-prone. Chat behaviour must stay exactly the same.

In the chat listener, a muted player's mute is checked like this. `end` is read from the mute file, and `now` is set to `end - current`. The message is cancelled when `end == -1` or when `now > 0`. So `now` is really the milliseconds remaining, not a point in time, and the name suggests otherwise to anyone reading the condition. The ban check on login has the same shape, and I'm renaming it there in the same way, comment included, so the two expiry checks read alike.

The rest of this file is cleanup of the same kind. `chat.yml` and `prefix.yml` each get a `File` local, `FILE` and `PREFIX`, that is only passed straight into `YamlConfiguration.loadConfiguration`. I can build the `File` inline and keep the `FileConfiguration` names `file` and `PREFIXfile`, which the rest of the method uses. The comment saying both files are reread on every message stays true, because loading still happens per event. In the blacklist loop, `msg1` is just `msg.toLowerCase()` computed on every iteration. Calling it inline in the `contains` check does the same work per word. The two group-format blocks both use `format1`, and I'm renaming that to `groupFormat` in each.

I'm not changing the logic. The two branches for `end == -1` and `remaining > 0` have identical bodies and could be merged. I'm leaving them separate because the comment explains the -1 case, and merging would be a behaviour-adjacent edit in a rename pass. The same goes for the repeated `new MUTE(plugin)` instances. The `%` escaping inside `%MESSAGE%` also stays exactly as it is, so formats with percent signs still work.

Edge cases to keep intact: an `end` of -1 still blocks chat. A remaining time of exactly zero or below falls through to the existing else path. A blacklist match still sets `reason` to the last matching entry. Tests should pin down four things. A permanent mute cancels the message. A future `end` cancels it. A past `end` lets the message through. A group format with a `%` in the message renders the same as before.